The safety helper class that many SDK classes depend on uses single-letter names for its handler, its looper, its runnable wrappers, its delay helper, its main-thread check and its error logger. The same letter can mean a type in one place and a field or method in another, so code such as the app lifecycle manager is hard to read, review or debug. Every use should move to clear, descriptive names with no change in behaviour. Intent handling and tracking checks should also go through the SDK instance from the service locator.

Today AppLifecycleManager leans on SafetyUtil almost entirely through one-letter names. SafetyUtil.d is both the type of pendingTimer and a static method that posts a runnable after a delay. SafetyUtil.b is the type of timerCallback, whose body sits in a method called a(). SafetyUtil.b is also the Handler used to post and remove callbacks, and SafetyUtil.b() is the main-thread assertion at the top of updateAppState. SafetyUtil.a(...) logs the "Application changed" error. Reading scheduleBackgroundConfirm means decoding which b or d is meant on each line, and that is the real problem.

SafetyUtil is getting descriptive names, so every caller has to follow or the build breaks. The mapping is as follows. The b runnable type becomes SafeRunnable, with its body in doRun(). The d wrapper type becomes WeakSafeRunnable. The Handler field becomes mainHandler and the looper field becomes mainLooper. The static delay helper becomes runAfterDelay. b() becomes assertMainThread(), a(...) becomes logError(...), and the c type becomes DelayedRunnable. I am not keeping the old names as aliases. Because b and d are each both a type and a member, aliases would keep the same confusion alive. Behaviour should not move. scheduleBackgroundConfirm still removes any pending callback. It still runs timerCallback directly when backgroundThresholdMillis is 0 or less, and otherwise wraps it and posts it with the delay. cancelPendingTimer still removes pendingTimer from the main handler and clears it.

In the same pass, handleIntent stops going through a separate deep-link handler and calls handleIntent on ServiceLocator.getMelvalor().get(). That matches Screen, which drops its cast to SessionManager and asks the SDK instance for shouldSkipTracking(). I need to confirm that MelvalorSdk actually has a handleIntent that accepts an Intent and does the same work.

One spot needs care. onActivityStarted would then call Screen.onActivityPaused(activity) where it now calls Screen.onActivityStarted(activity). I have to check Screen's current methods before settling this. A paused handler running on every start would change screen state and timing. If it turns out not to be the right start-time entry point, it should be corrected rather than accepted. The other edges stay as they are: removeCallbacks with a null pendingTimer, the immediate path when the threshold is 0 or less, and the main-thread assertion in updateAppState.

The other users of these names change together with this file. MelvalorSdk's listeners and its test timeout are updated, as are Screen's dispatch timer and thread checks and CampaignContext's startTask and timeoutTask. There are probably more call sites elsewhere that I should search for. Tests should check several things. A positive threshold delays confirmBackground("timer") until the delay passes. A threshold of 0 or less confirms at once. cancelPendingTimer stops the posted confirmation. Switching to a new application logs the error and unregisters the old callbacks. handleIntent forwards to the SDK instance. A start event takes the intended Screen path and still updates the app state.